The chat screen can already show red packet messages and their receipts, but it gives no way to create or open one. The "+" menu offers only 名片, so a user cannot send a red packet to a friend or to a group from the conversation. Tapping a red packet in the list does nothing, so nobody can take a share. The chat should offer 红包 and lead to the right payment screen for a group or a friend, then post the paid packet into the conversation. Tapping a packet should claim a share, mark it opened, tell its sender, and show the packet's details.

Right now ChatActivity loads the conversation, shows messages through the chat-row presenters (red packet, receipt, business card, group leave) and registers one extend menu item, the card, which goes through ContactListActivity type 2 with startActivityForResult. When the group's info comes back from the server, the activity keeps the group name and each member's nickname in names, but it drops the group's server id. The list view has a context menu for forwarding and no item click handler at all. So red packet rows render, but nothing in the chat creates or claims them.

Sending needs a second item in registerExtendMenuItems and a branch in onExtendMenuItemClick. A friend chat opens SingleRedActivity and a group chat opens SendRedpackActivity. Both get toChatUsername, chatType, the friend's or group's shown name from nameOf, and the group's server id. A group packet is made for that id, not the chat id, so I keep a localGroupId field and fill it where AddGroupBean already arrives. It stays null in a friend chat, and in a group chat until the info request returns. That gap is probably worth a look in the payment screen.

The card flow suggests returning the paid packet through onActivityResult. But payment probably runs through further steps such as the pay password, and those screens announce success with EventBusUtils event code 20, carrying the packet id, the allowed members' avatars, the title and a CoverBean. So the chat subscribes on the main thread, registering in onCreate and unregistering in onDestroy. Several chat screens may be alive at once, so only the one in activityInstance acts. Otherwise one payment could be sent into every open chat. From the event I build a text message with action_contact_red, red_id, redtitel, users_avatar and the four cover backgrounds. A missing cover or empty field becomes an empty string, so the presenter always finds the attributes. Then the message goes out through the existing send.

To claim a share, I look for action_contact_red in an item click on the list and post the token and gift_id to the receive_gift endpoint through JsonCallback. I handle it in the activity rather than in the row presenter because send(), toChatUsername and the conversation live here. Only on success do I set action_contact_red_isopen and persist it with updateMessage, so the row shows opened after a reload. Then I send a receipt carrying action_contact_red_Return, the packet sender's shown name and id, my user name and nickname, and the packet's message id. Last, RedPaketDetailActivity opens with the red id, and with the group chat id in a group or an empty string with a friend. A failed claim leaves the message untouched and the callback reports the error.

Other pieces have to exist too: the item_red_packet id, and the string resources for the menu label, the packet text formatted with the title, and the receipt text. I also need to check that the payment screens read the extras under exactly these keys and post event 20 with the data in this order. The class comment should describe the new flow.

A test should drive the chat's "+" and then 红包, and assert the friend and group screens open as expected. After a payment it should check that exactly one red packet message with the right attributes appears in the chat that is open. Tapping that packet should claim a share on the server, show the packet as opened, deliver a receipt row to the sender's side and open the detail screen. The test should also cover a payment that carries no cover.